The route overlay's polyline field is being renamed (from routeAnnotation to line), and the simulate-click reset in RouteSimulateClickListener still refers to the old name. The reset path needs to keep working after the rename. It should still empty the drawn route line and delete the point annotations when the user restarts a route simulation.

When RouteSimulateClickListener resets a simulation, it zeroes fragment.index and then takes the SimuPointOverlay from fragment.routeRenderer. It reads the overlay's polyline annotation and, if both the annotation and lineManager are non-null, clears the points and calls lineManager.update on the overlay's field. After that it deletes the points through pointManager if that manager exists. The overlay's polyline field is becoming line, so both reads of routeAnnotation here have to point at the new name or the class won't compile.

I'm keeping the local variable routeAnnotation and the null guards exactly as they are. Only the field references change. One could pass the local to update instead of re-reading the field, but that would be a change in behaviour beyond the rename, so I'll leave it. Other places that read the overlay's field probably need the same update and still need checking. A test should confirm that after the click the line has no points and that a null line or null lineManager is skipped without error.